On the device care manager screen, choosing a lock or a watch from the picker only changes the name shown on screen. Nothing is sent to the server, so the device is never actually linked, and the old name comes back after a reload. The picked lock or watch should be linked on the server, and its name should appear only once that has worked. The screen's settings, config and detail requests should also report server errors the same way as the rest of the app. Every other control on the screen should keep working as it does today.

Today onCreate wires every row and switch with inline lambdas or anonymous ClickProxy objects. The volume rows open showVolumePicker only when sosConfig?.mac is non-empty. The do-not-disturb row builds a DeviceAlarmAddDateDialog from the seconds-since-midnight fields and saves the result through sendSosConfig. The switches call sendSetting or change one field of sosConfig and send it quietly. Several rows (rlDeviceUser, rlVip, rlRecordMode, rlSosRecordTime, rlWifiBackup) have empty handlers. The lock and watch pickers use an OnOptionsSelectListener that only sets tvLockName or tvWatchName from deviceList[options1].title.

That last point is the bug. No request is made when a lock or watch is picked, so the label and the server disagree, and fetchDeviceDetail later overwrites the label with the server's lock_info or watch_info. The pick has to go through a link request, and the label should change only after it succeeds. The listener needs its own copy of the list, so I pass ArrayList(deviceList), along with a flag that says which kind was picked: 1 for the lock and 0 for the watch.

Rather than growing more anonymous objects inside onCreate, I move the behaviour into named listener and observer classes. CareManagerClickListener takes an index for each row, DeviceCareSwitchListener takes an index for each switch, and there is a picker listener plus two observers, one for sendSetting and one for sendSosConfig. This matches what is happening in DeviceCareManagerDndActivity, which is moving to DndSubscriber and a time listener. Those classes read and write deviceBean and sosConfig, so I mark both fields @JvmField to expose them as plain fields, probably because some of the callers are Java. The index mapping has to stay exact. Help is click 0, wifi backup 1, lock 2, watch 3, device user 4, vip 5, play 6, mic 7, offline voice 8, record mode 9, do-not-disturb 10 and SOS record time 11. The switches run from 0 for swSetDisturbTime through 8 for swAutoRestart.

On the network side, fetchDeviceDetail moves from NetObserver to ResultObserver. onNext casts the result to JsonResultBean, stops if NetClient.checkResult fails, and then reads data as DeviceBean; onError goes to NetClient.handleError. The user id now goes through BaseApplication.putUserId, and the calls use changeSettings and setConfig instead of changeDeviceSettings and setDeviceConfig. I still need to confirm that IotApiService declares these with the same parameters, and that data really deserializes to a DeviceBean rather than a generic map, or the cast will fail at runtime.

Several behaviours have to carry over into the new classes. A null config must still block editing through the empty-mac check. swSetDisturbTime must flip itself back with setCheckedNoEvent when editing is blocked. other_alert_play still sends 1 or 2 while the other switches send 0 or 1. The do-not-disturb save must keep the end time at start plus 12 hours, wrapped at 24 hours, and keep a slot's old times while it is off. The save observer must still suppress the success toast when isQuiet is true, and sendSetting must still show set_succ. A detail response with no bean or no config must still leave the screen as it is.

Tests should check that picking a lock or a watch sends a link request and only updates the matching label after success, and that a failure leaves the old name. They should check that each click and switch index triggers the intended action, that an empty mac blocks the volume and do-not-disturb rows, that a quiet save shows no toast while sendSetting does, and that a detail response failing checkResult leaves deviceBean and sosConfig untouched.